ShowOrdersCommand types its order-selection callback as a.e.a.b_2<? super ShortOrderInfo, a.r>, an unclear name that hides what the callback is. The field and constructor should use the real Kotlin function type, matching how OrderListPresenter declares showOrders, so the command and its callers agree on one readable type.

Right now ShowOrdersCommand stores the list of ShortOrderInfo plus a callback whose type is written as a.e.a.b_2<? super ShortOrderInfo, a.r>. Its apply method a(h) just casts the view to OrdersView and calls showOrders(orders, callback). The presenter's showOrders builds this command from its own parameters, so the two signatures have to line up. What the callback really is is a one-argument Kotlin lambda that returns Unit. I'm changing the presenter's parameter to kotlin.jvm.functions.Function1<? super ShortOrderInfo, kotlin.Unit> at the same time, so the command's constructor parameter and its public callback field need to change to that exact type too. If I leave either one behind, the new ShowOrdersCommand(this, orders, callback) call stops compiling.

I'm keeping everything else in the class as it is: the "showOrders" tag, a_2.class as the strategy, and the owner/orders fields. OrdersView.showOrders probably needs the same parameter type, so I still have to check it. Anything that reads command.callback directly should be checked as well. A test should replay the command against a fake OrdersView and assert that it receives the same orders list and the same callback instance.